DeepLinkActivity stays open as an empty screen whenever a task deep link cannot be handled. This happens when conversion returns nothing, the link falls outside the handled path, or an exception is thrown. The activity should close itself on every path, not only after it launches a converted link.

Right now the task deep link branch logs the original link and runs CloudTaskDeepLinkConverter.convertDeepLink. Only when the result is non-null does it call launchViewIntent and then finish(). The comment there says a null conversion, an action in neither list, or a JSON error leaves the activity running. Code that falls past that branch, and the catch block that only prints the stack trace, never finish either. This activity is only a trampoline, so any of these outcomes leaves the user on a blank screen they have to back out of.

I will call finish() unconditionally after the newUri check, at the end of the try body for the path that skips the task branch, and in the catch. The comment gets rewritten to match. I am doing this per path rather than in a single finally, because finally would also fire on any early return above this branch. I have not confirmed that all of those returns should finish, and that still needs a look. The catch also covers an exception thrown by launchViewIntent itself. Finishing twice is not a problem here. Tests should check isFinishing() for a null conversion, a successful conversion, a non-task link and a thrown exception.